The "我的搭子" (mate center) page shows no actions in its top title bar, even though mate-center actions exist and are meant to appear there. The page should display those actions in its title bar so users can reach them from the top of the screen.

Right now the page's scaffold call passes `actions = {}`, so the title bar renders empty. Meanwhile this file holds `mateCenterScaffoldLambda`, an internal `@Composable RowScope.() -> Unit` that wraps `MateCenterActions()` and is labelled as the top-bar actions slot. It carries an unclear `@Suppress("UNCHECKED_CAST")` even though no cast happens. Nothing probably passes it to the scaffold, which is why the actions never show up.

I could wire the page to that property, but a separate top-level lambda adds indirection for a single call. It is simpler to call `MateCenterActions()` inline in the page's `actions` block. Once that is done, the property is dead code, and `RowScope` no longer has a use here, so both go away. Other references to `mateCenterScaffoldLambda` still need a search before it is removed. A UI check should confirm that the action buttons render in the transparent title bar next to the title.